In the home battery view, the battery-change handler compares the event status to a bare 3 to decide when to switch polling off. Nobody can tell from that number which battery state is meant. The check should read as the Android "discharging" status it stands for, with behaviour unchanged, so the polling rule is clear and easy to maintain.

Today onBatteryChangeEvent returns early for a null event or one where isBatteryChanging() is false. If getStatus() equals 3, it calls setPollingEnabled(false) on pollingService when the service exists. Per the comment, any other status turns polling back on. The 3 is probably Android's BatteryManager status value, and in that scheme 3 is BATTERY_STATUS_DISCHARGING. That matches the intent of stopping polling while the device discharges. Replacing the literal with the framework constant keeps the comparison exactly the same and makes it self-explaining. I also update the comment to say "Discharging" instead of "Status 3".

I'm doing the same cleanup elsewhere: the API-level check, the RotateAnimation pivot types and the binder transaction code each get named constants. That keeps the pass consistent. The new import of android.os.BatteryManager is the only other edit in this file. Since the value is identical, a test only needs to confirm that a changing event with the discharging status still disables polling and other statuses don't.